The email/OTP verification screen no longer lines up with the shared helper library and the app's base classes. Those now use clearer, spelled-out names: validators, the HTTP client provider, request lifecycle hooks, the loading view, session saving, header builders, API config access and the app-variant setting. Other screens are being moved to the same names, and this one still calls the old short or unclear ones. Please bring this fragment in line so the project builds again. Every verification and resend flow must behave exactly as it does today.

This fragment drives several OTP flows. On submit, it checks that the OTP field is not empty. Then it picks a request code from flowMode: forgot-password verify (0x67), mobile verify (0x71), email verify (0x72) or guest verify (0x65). performRequest turns each code into an ApiRequest with a URL, headers and params. The resend codes 0x66, 0x6f and 0x70 and the profile fetch 0x75 go through the same method. The inner request classes show the LoadingCompound when a request starts and hide it when the response arrives. After a verified OTP, the session is saved in a background task.

Every one of those touch points uses a name the shared code is leaving behind. The validator calls are the opaque Validate.b, Form.a and Form.b. URLs come from getApiUrls(). Token headers come from AppUtils.getTokenHeaders. The profile client is built through ClientProvider.getClient. The start hook is onStart, the hide call is stopLoading(true), and the session call is saveSession. The app-mode check reads AppConfig.appMode, and AppUtils.styleRootLayout sets up the layout. The sibling screens are moving too. OtpVerificationFragment now calls addValidator, addValidates, validate and getApiConfig(). ChangeEmailFragment2 uses getAuthHeaders, saveUserSession and the HttpClientProvider import. So this file has to follow, or it stops compiling.

I will map each call one to one and leave the logic alone. The names are addValidator, addValidates and validate for the validators, and getApiConfig() with the same getter names. Headers come from getAuthHeaders, and the client from HttpClientProvider with getHttpClient. The hooks become onRequestStart and hideLoading(true). The rest are saveUserSession, AppConfig.appVariant and setupRootLayout. A wrapper that keeps the old names in the base class might look easier. But it would leave two names for every call, and the other screens already use the new ones directly. I also won't touch the odd parts, such as the lowercase "get" method, the empty catch blocks around the auth headers, or the two separate 0x66 branches. This work is a rename, not a cleanup.

The overrides carry the real risk. If the base request class now calls onRequestStart and this file keeps onStart, the loading view would quietly never show. The @Override annotations are what catch this at compile time, so they stay on onRequestStart and on the anonymous provider's getHttpClient. The appVariant == 1 check must keep the same value meaning as appMode, or the intro text would pick the wrong service string. I still need to confirm that in AppConfig. The same goes for getAuthHeaders and saveUserSession: they should be pure renames that take the same arguments in the same order. That means the token, then the user id, then the name, then null.

Other files need the same treatment, and some already have it. ChangeEmailFragment2 and ResetPasswordFragment are moving onto PasswordVerifyFragment, and OtpVerificationFragment is getting the same validator and URL changes. Any other screen that still uses ClientProvider, getApiUrls, onStart, stopLoading or the letter-named validator methods will fail the build in the same way. I should search the whole project for those names rather than trust the list of files I already know about.

For checks, the build itself is the first gate. After that, a test should cover three things. First, an empty OTP sends no request and a filled one sends the right code for each flowMode. Second, each code hits the same config URL getter as before, with auth headers only when authToken is set. Third, the loading view shows on request start and hides on response for the verify, resend and profile tasks. A check that a successful verify still stores the token, user id and name would cover the session rename.